The feedback flow has a second-level bottom sheet in which the user picks a subcategory, such as "质量" or "描述不符", under a chosen feedback category. Nothing checks that tapping a row hands the right subcategory back to the screen that opened the sheet. A mix-up here would file feedback under the wrong reason without anyone noticing. We want a test that opens the subcategory sheet, taps a row other than the first, and confirms that the tapped subcategory is the one reported back.

The sign-in and feedback test class already covers the first-level sheet, ChoiceFeedbackTypeFragment, and some list screens. The child sheet, ChoiceFeedBacklItemFragment, has no coverage. It takes a list of FeedBackTypeBean.ChildrenBean in its constructor and reports the selection through setSingleChoiceLisenter, a misspelled name that I keep as is because callers use it. I plan to build the children from JSON with JsonUtils.parseList, using the same fields the backend returns: feedback_category_id, pid and cate_name. The fragment then gets its real data shape rather than hand-built beans.

The test hosts the sheet in a plain AppCompatActivity, shows it through the support fragment manager, and calls settle() so the dialog lays out. It then finds R.id.recyclerView inside getDialog(), not the activity, because a bottom sheet's views live in the dialog window. I tap the second row's R.id.textview rather than the first, so that if the position is mishandled and the first or a fixed item is always returned, the test catches it. The listener collects names into a list, and I assert the list equals exactly ["描述不符"]. This pins both which item comes back and that the callback fires only once per tap. The row view id and the click target are probably right, but they still need a look against the item layout.